The interstitial ad code is hard to read. Callback parameters have misleading names: a loaded ad of any kind is called a "video ad". Fields are copied into throwaway locals before being checked. A clickability flag is built up through a mutable boolean. Inside the dialog listeners, the outer instance is aliased just to call its own methods. The same noise appears in the shared interstitial base class and the disk cache. I want these readable while behaving exactly the same: the same callbacks, the same error reporting, the same dialog flow and the same cache counting. This makes future changes less error-prone.

Today `InterstitialAdImpl` works, but it reads badly. In the material callback, `onLoaded` names its parameter `videoAd` even though interstitial material is not necessarily video. `onFetchFailed` copies `pendingAds` into a local `list` before its empty check. `showAd` copies `dialog` into `interstitialDialog` and `activity` into `activity2`. The click, dismiss and show listeners each create `InterstitialAdImpl interstitialAdImpl = InterstitialAdImpl.this` only to call `handleClick`, `reportDismiss` or `reportShow` on `interstitialAdImpl.ad`. Nothing is broken. The goal is clarity without any change in behaviour.

The part that needs the most care is the clickability logic. Right now `z` starts as true. Landing clickability is set from `nativeLandingClick != null && 1 == nativeLandingClick.getValue()`. Then `z` becomes false if the logo switch is null or its value is not 1, and `setLogoClickable(z)` follows. That works out to "logo switch non-null and value equal to 1", the same shape as the landing expression. So I can write both as parallel expressions with names like `landingClickSwitch` and `logoClickSwitch`. I keep the order of the two getter calls and the two setter calls as it is.

For the listeners, an unqualified `handleClick(ad, ...)`, `reportDismiss(ad, 0)` and `reportShow(ad)` inside the anonymous classes resolve to the enclosing instance's methods and its `ad` field. That matches the current code, which also reads `ad` when the callback fires, not when the listener is created. The `onDismiss` and `onShow` parameters are named `dialog`, but that does not affect `ad`. I will still check that none of the anonymous interfaces declares a member named `ad` or a method with one of those names that could capture the call. I leave the existing `InterstitialAdImpl.this.notifyDismissed()` and similar qualified calls alone.

Dropping the local copies means each field is read twice, once for the null check and once for the use. That matches the old code only if nothing reassigns `dialog`, `activity`, `pendingAds` or `listener` between the two reads. These are probably only touched on the main thread, since errors already go through `CallbackDispatcher`, but I want to confirm that before relying on it. The edge cases stay as they are. When `pendingAds` is non-empty, `onFetchFailed` still reports nothing and sends onAdReady instead. When the activity is null or finishing, the dialog is built but not shown, and the ad has already been removed from the queue.

`BaseInterstitialAd` gets the same treatment in `notifyAdReady`, `reportError`, `notifyDialogShown` and the dismiss path. `reportError` keeps its `errorReported` guard, and `resetErrorFlag` still runs before `onAdClose`. In `DiskCache`, the eviction loop becomes a for-each with primitive `long` timestamps. I keep the strict `<` comparison so that ties still favour the earlier file in listing order. The duplicated `fileCount.addAndGet(-1)`, which appears once after the catch and again inside a `catch (Throwable)` that rethrows, collapses into a single `finally` block. That still decrements exactly once on a normal exit, a caught Exception or a thrown Error. `touchFile` switches to a primitive `long` with no other change.

Tests should pin down the current behaviour so the cleanup is provably neutral. Landing and logo clickability each need checking for a null switch, a value of 0 and a value of 1, in every combination. `onFetchFailed` needs checking with an empty queue and with a non-empty one, including that only the first error reaches `onAdFailed` until the flag resets. `showAd` needs a case with a finishing activity. `evictOldest`, or whatever the eviction method is called, needs checks that `fileCount` drops by exactly one on an empty directory and on a failed delete, and that tied timestamps evict the first listed file.